The recommend dialog no longer compiles against the current user-info and image-loading APIs. It still reads the user id as a property on the user-info manager, and it builds avatar requests with the old load/placeholder/error chain. Bring it in line with the accessor-style calls used elsewhere. Follow statistics ("30", "31") and avatar loading with the default circle fallback must keep working unchanged.

Today RecommendDialog reports "30" when the follow button is tapped and "31" in onDismiss, both passing UserInfoManager.userId. It fills each recommended avatar with ImageLoader.with(context).load(...).placeholder(...).error(...).into(view). Sibling classes such as MatchSuccDialog and FirstChargeDialog are moving to UserInfoManager.getUserId(), getUserInfo() and getLoginModel(). AchievementAdapter and DynamicVideoActivity are moving to the ImageLoader builder names setUrl, setPlaceholderResId, setErrorResId and into, with load taking a listener. So the manager probably exposes explicit getter methods now, and the builder's old names probably no longer exist in that form. I will switch this dialog to the same calls rather than add compatibility shims, so that every call site uses one vocabulary.

Behaviour should not change. The same ids are sent in the same order, and onDismiss still fires "31" on every dismissal, so a follow still produces "30" and then "31". The placeholder and error drawable stays default_circle_small, and items still map to recommendItems by index. Any other files still using the property form or the old loader names need updating too, and I still need to check them. A test should assert the statistic ids and the user id passed, and that avatar requests carry the URL and fallback drawable.